The layout measurer that picks how much detail the home screen shows builds its probe and content composables through an opaque wrapper, `r0.e_2`. Sibling files have already switched their composable-lambda fields, parameters and invoke plumbing to the real Compose and Kotlin runtime types. This file is now the odd one out, which makes it harder to read and to keep consistent. The wanted outcome is that the three probe and content wrappers here use the proper Compose composable-lambda type, with the same keys and arguments, and unchanged probing and measuring behaviour.

The measurer calls `p.J` with a composable lambda and a slot name. It does this for each `DetailLevel`, then for each successive `Drops` value at `DetailLevel.MINIMAL`, and finally for the real content. Each probe lambda is wrapped with `r0.e_2(key, true, ProbeContent(...))`, and the final content is wrapped with `r0.e_2(1877455458, true, LayoutContent(...))`. The other files moving alongside this one replace `r0.e_2` fields and parameters with `androidx.compose.runtime.internal.ComposableLambda`. So the consistent move here is to build `ComposableLambda` directly, and I add that import. That seems cleaner than keeping a local alias or adapter, since sibling classes such as `ActionLambda` and `WrappedContentComposable` now expect that type.

The numeric keys (-1025223478, 1552133989, 1877455458) and the `true` flag have to stay exactly as they are. The per-probe slot names "probe-$level", "probe-min-$drops" and "content" stay too, because subcompositions rely on distinct keys. Changing any of them could make probes clash or recompose differently. I leave the rest untouched for now: `u1.h0_2`, `r2.b_2`, `r2.a_2`, `p.F` and the `maxOf` width check against `reservedWidth`. Those belong to a later pass. I should still check that a `ComposableLambda` constructor with that (key, tracked, block) shape is actually reachable from Kotlin here. It lives in an internal package and may normally be built through a factory, so this needs a look before I rely on it.

A test should pin down that the chosen `HomeLayoutChoice` is unchanged for a few widths. It should check that the first fitting level wins, that the fallback walks `Drops.next()` until it returns null, and that `onChoice` fires once before the content is measured.